In the address presenter, the method names don't match what the methods do. The one that sends a whole edited address to be updated is called deleteAddress. The one that deletes by id is called setDefaultAddress. This misleads anyone reading or calling them. The names should describe the real behaviour.

Right now AddressPresenter2.deleteAddress takes a full AddressBean and passes it to model.updateAddress with an AddressDeleteCallback. It is really an update. setDefaultAddress(int) only puts the id into a map as an Integer under addressId, and on success the view's initWindow runs. MyAddressDetailActivity calls it from the delete confirmation dialog. It calls deleteAddress(mAddress) when mType is 2, its edit mode. Nothing is broken at runtime, but the names invite wrong calls. Someone wanting to delete would reach for deleteAddress and send an update instead.

I'm renaming rather than adding wrapper methods, so the misleading names disappear. The bean method becomes updateAddress, and the id method takes over the name deleteAddress. The old bean-taking deleteAddress goes away in the same step, so no bean-taking overload of the new name remains. Any caller still using the old names or signatures then fails to compile, which helps me find them. Besides the activity and its comment, other files may still call these methods, and I need to check them. AddressDeleteCallback keeps its name, which is unclear for an update path; I'll leave it for a separate look. A test should check two things: deleteAddress(int) sends only addressId as an Integer, and updateAddress passes the bean unchanged to model.updateAddress.